The theme test code still imports RecyclerView from the old android.support library and ScrollListConfig from a camel-cased viewModel package. The project is moving to AndroidX and a lowercase viewmodel package, so this file has to follow for the build to compile.

This test class imports android.support.v7.widget.RecyclerView and com.tencent.qqlivekid.theme.viewModel.ScrollListConfig. The viewModel classes (ScrollListConfig, CellMod, CellLayout, CellStyle, SubCellLayout) are being moved to a lowercase viewmodel package, and RecyclerView-based code across the theme views is moving to androidx.recyclerview.widget. Once that happens, the old imports no longer resolve. There is also a type problem: CellViewHolder and RecyclerAdapter will probably expose the AndroidX RecyclerView types, and mixing them with support-library types in one class would not type-check.

The fix in this file is to change the two imports and nothing else. The class bodies keep their names, so no other code here needs to change. I keep Java's lowercase package convention and do not add a compatibility alias. On case-insensitive filesystems, renaming a directory that differs only by case can be tricky, so that is worth a look. Any other importers of theme.viewModel also need updating. A clean compile of the whole project is the real test.